The terms screen no longer builds. It still reads and writes the member's state through getter and setter calls such as getUserLoginData() and setRecordId(), but the user singleton is now a plain Kotlin object whose state is exposed as properties. It also still passes context and dialogOption to the one-button dialog, which probably expects different parameter names now. The screen should compile against the current singleton and dialog, and behave exactly as before: the same state written at login, the same error and update dialogs.

Right now TermsFragment reaches the member's login data through UserSingleton.getUserLoginData(). In the login reply handler it copies each field into the singleton with setRecordId, setFirstName, setLastName, setCardNumber, setCardType and setBinId. UserSingleton is now an object with var properties such as userLoginData, recordId and firstName. From Kotlin those must be read and assigned as properties, so the method-style calls fail. The fix is to read and assign those properties directly. Writing a layer of wrapper functions back into the singleton would only hide the property API that the rest of the app is moving to.

Every OneButtonDialog call also uses the named arguments context and dialogOption. The dialog's constructor probably names these activity and type now, so I rename them. I keep the values the same: activity, type 3 for the error dialogs and type 6 for the update prompt. The messages stay the same too, including the "אירעה שגיאה" fallback and please_update_version.

Behaviour has to stay exactly as it is. The singleton refresh still runs before errorNumber is compared with "0", so it happens even when login fails. Null fields still become the text "null" through toString(), as the comment says. The terms form flag showTermOfUseConditionStatementForm is still cleared through the nullable userLoginData. Other screens that use the old getters, setters or dialog argument names need the same update, and I should search for them. A test should check two things after a login reply, including a failed one: each singleton field equals the string form of the matching userData field, and the error dialog opens with type 3 and the fallback text when no message arrives.